On the home screen, the view model hands out its pull-to-refresh listener through a method called setRefreshListener(). That name says it sets something, but it takes no argument and only returns the listener. This misleads anyone reading the view model or the layout binding. It also means the layout cannot refer to the listener as an ordinary property, viewModel.refreshListener. The listener should be exposed as a normal read-only property that the layout binds to. Pull-to-refresh must keep working exactly as it does now, with the same listener wired to the same refresh layout.

Right now HomeViewModel has a method, setRefreshListener(), that takes nothing and returns the private refreshListener. The generated binding class for v2_fragment_home.xml calls viewModel.setRefreshListener() whenever dirtyFlags & 0x30L is set and the view model is non-null. It keeps the result in a local named viewModelSetRefreshListener and passes that to mboundView4.setOnRefreshListener. The class comment also describes binding_4 as taking viewModel.setRefreshListener(). So the wrong name leaks into the view model, the binding class, the local variable and the documentation.

The fix is a rename to getRefreshListener(). Data binding resolves a layout expression like viewModel.refreshListener to a getter with that name, so the layout can use plain property syntax. The other choice is to keep the method and just call it from the layout with its odd name, but that leaves the misleading setter-looking name in place. I also considered exposing the Kotlin property itself as public. A public property would create a getter with the same name as the explicit method and clash with it, so for now I keep the explicit function and only rename it.

In the binding I change the read to viewModel.getRefreshListener(), rename the local to viewModelRefreshListener, and update the inline comment and the class doc to match. The dirty-flag masks stay as they are: 0x30L gates both the read and the setOnRefreshListener call, and 0x31L still drives setRefreshing. The layout XML probably needs its expression changed to viewModel.refreshListener, and any other callers of setRefreshListener() still need a look. A test should check that after binding a HomeViewModel, the refresh layout's listener is the view model's listener, and that triggering a refresh runs it.